The dialogs in the subscription overflow screen, and in several other screens, reference their strings by raw integer IDs such as 2131952242. These are unreadable, break silently whenever resources are regenerated, and hide which text is shown. Dialogs should refer to their strings by name.

After a successful result with requestCode 7, onActivityResult in SubscriptionOverflowFragment builds an AlertDialog. Its message, its positive logout button and its negative cancel button all come from hard-coded integers. Those integers only match today's generated R class, so any change to the resources can point them at the wrong text or at nothing. I will import the app's R and switch to R.string.overflow_order_result_message, R.string.overflow_order_result_logout and R.string.overflow_cancel. Going through the R lookup, rather than defining local integer constants, keeps the compiler checking that each name exists.

The same problem shows up elsewhere. CancelReorderCallback passes 2131952092 to getString for analytics, which is the same ID as the cancel button, so it becomes R.string.overflow_cancel too. The RSP, login-overlay, browser and biometric dialogs get the same treatment, and the navigation IDs in LoginBiometricFragment change to R.id references. Behaviour should not change. A test could assert that the order-result dialog shows the expected message and button labels.